The effect-screen tests only see exports fail. Under Robolectric the quick video edit's export ends in the "视频合成失败" toast and the screen stays open, so the test only checks that failure. The success path is never tested: the clip gets written, the screen finishes, and the result is handed back to the editor. We want the test to run the export to completion and check that the exported clip is what gets passed on, because that path is what users actually go through.

Right now the quick-edit test sets a 20-second clip, checks that the slider labels clamp the range, presses top_right_tv, waits for the "视频合成失败" toast, and asserts the activity is not finishing. The export fails because the test environment has no encoder that behaves like a device's. With the shared device host's MediaCodec shadow, the encoder now has a name, and the end of its Surface input comes out as an end-of-stream buffer. That shadow is probably registered through robolectric.properties, and I'll check that. With it in place, the same click should run the composition to the end, so the failure assertion no longer describes what happens.

I'll rename the test to say it hands on the exported clip. Its tail changes to this: register a listener on EventUtil, click, wait until the activity finishes, unregister, then compare what was posted. I'll reuse SimpleEditActivityTest.EditEvents, which records "ACTION object" strings for events whose sign is "edit". A separate listener in this file would only duplicate it. The expected list is a single "EDIT_FINISH" entry. Its object is the one file in HogeVideoUtil.getClipVideoFolder() followed by "-quick". I infer that suffix is how this screen marks its result, so I'll confirm it in the activity.

Two edge cases matter. First, listFiles()[0] assumes the clip folder holds only this export, so other tests must not leave files behind. Second, unregistering only after isFinishing is true means I catch any event posted just before the activity finishes. The test should pin down three things: the range limits still hold, exactly one "edit" event is posted, and its payload is the exported path followed by "-quick". This file needs the EventUtil and List imports.